The loading test brings the mod up through its own separate loader call, not the way the game actually starts. Tests should run against the same started host the README's start command produces, shared by every test, so that what they check matches real play.

LoadingTest currently calls StandInLoader.load(Dist.CLIENT) before asserting the register sizes and the brewing chain. That loads the mod in its own way, separate from how the launcher boots, so a green test says little about a real start. Other tests, such as one that types /end_land at the launcher and checks the player's dimension, need a fully booted session anyway. Booting twice in one JVM would probably clash over global registries.

So I'm adding a small Host helper that lazily boots Main.boot("test") once, behind a synchronized session(), plus type() for feeding lines through the launcher loop and a player() helper. LoadingTest then just calls Host.session() and keeps its assertions unchanged: 16 blocks, 2 block entities, 4 entities. The Dist and StandInLoader imports become unused. Whatever else still calls StandInLoader needs a look. The test should pin down that the shared boot fills every register exactly as before.